The test for the case where Play answers that billing is not supported only checks the reported result code and that the activity finishes. It should also confirm the user is shown the "billing not supported" dialog and not the other dialog, so a wrong or missing message cannot slip through.

Right now the test waits until the recorder has more than one call. It checks that the last call carries 102 and 6 and that `iab.isFinishing()` is true. Nothing checks what the user sees. If the activity showed the wrong dialog, or none at all, before finishing, this test would still pass. The activity probably uses managed dialogs keyed by integer ids, with 2 for billing not supported and 1 for some other failure. I still need to confirm those ids against the activity code before relying on them.

I plan to use Robolectric's `shadowOf(iab).getDialogById`. I'll assert that dialog 2 exists and that dialog 1 is null. Looking up by id ties the check to the exact dialog the code creates. A generic "latest dialog" lookup would say less. The null check on 1 covers the case where both dialogs get created. This needs static imports for `assertNotNull` and `assertNull`. No production code has to change.